The planning screens store and read the saved activity list through a class named `getitem`, which reads like a method, not a type. The dialogs and the planning overview should share one properly named item type, and previously saved activities must keep loading.

Right now `DateDilogFirst` imports `getitem` from the `Planning` package and keeps its `activities` field as an `ArrayList<getitem>`. `TimeDialog`, `DateDialog` and `TimeRoomDialog` do the same, and `AnalyzPlanning`, which needs no import for it, also keeps an `ArrayList<getitem>`. I am moving all of them to a single `SetItem` model in `Planning.time`. That package is probably the one the dialog already lives in, so the field only needs the type swapped and the `getitem` import dropped. `TimeRoomDialog` and `AnalyzPlanning` sit elsewhere and need an explicit import. `PlanningRecycler` also has to bind `SetItem`. Renaming every usage is cleaner than keeping `getitem` as an alias, because two item types would drift apart.

The risk is persisted data. This file imports Gson and `TypeToken`, and `AnalyzPlanning` deserializes the "activities" JSON from the "MyActivities" preferences. So `SetItem`'s field names must match the old class exactly, or existing plans come back with null values. `AnalyzPlanning` calls `getDate().equals(...)`, so a null date would throw there. A test should load JSON written in the old shape into `ArrayList<SetItem>` and check that the date, lesson, kind and both times survive. I still need to check that no other code refers to `getitem` before removing it.